In the official post list adapter, the local variable that picks the tag color for each post type is called `color`, yet it holds a color resource id and not a resolved color value. A comment on one branch is the only thing that warns about this. The name invites someone to pass it where an ARGB int is expected, or to compare it with a color. I want the variable to say plainly that it carries a resource id, with no change to what the list shows.

When binding a row, the adapter reads the post's type and maps it to a tag string and a color. Types 211/221 map to notice, 212/222 to hothouse, 213/223 to message, 214/224 to activity, and 320 to talk. Each branch assigns an `R.color.*` id to an int named `color`. When the tag is not empty, that int goes to `FaceConversionUtil.getSpannableWithTag` together with the tag text and the title. A comment on the first branch says the value is a resource id and not a color, which shows the name is misleading. Only one branch has that comment, so anyone reading a later branch or the call site does not see it.

The fix is to rename the local to `colorRes` and update all five assignments and the call. Once the name says "resource", the comment on the first branch has nothing left to add, so I drop it. I could instead resolve the id to an actual color before the switch ends and pass the value. That would mean changing what `getSpannableWithTag` expects, and that helper is probably shared, so it is out of scope for a naming fix. The `@ColorRes` annotation would also help, but the name alone solves the readability problem here.

Behaviour stays the same. For unknown types the local is still 0 and the tag is still empty, so the plain-title path runs and the 0 never reaches the helper. A check that each type still renders its expected tag color, and that unknown types still show only the title, is enough.